When a logger is configured with an absolute log directory such as "/var/log/app/", the file path comes out relative ("var/log/app/app.log"). Logs then go to the wrong place, under the working directory. An absolute directory should stay absolute in the resulting file path.

In UtilFileHandler, trimSlash trims whitespace and then strips one leading slash or backslash as well as one trailing one. mkFile probably runs the directory through it before joining it with the file name. The leading strip is what turns "/var/log/app/" into "var/log/app", so the path silently becomes relative. The special case for a lone "/" exists only because the leading strip can leave an empty string. I'll keep the trailing strip, which stops a doubled separator when joining, and drop the leading strip along with that empty-string guard. After that, a lone "/" reduces to empty at the trailing step. I still need to check how mkFile handles an empty directory, and whether anything passes file names with a leading slash that relied on the old stripping.

The Javadoc needs rewording to say only a trailing separator is dropped. A test in LoggerJobTest should pin that mkFile("/var/log/app/", "app.log", false) returns exactly "/var/log/app/app.log". That shows the leading slash is kept and no doubled separator appears.